The `long` parameters in the bindless texture helpers are named inconsistently. `bind` and `unbind0` call the value `res`, and `handle` calls it `resident`, yet in every case it is the same 64-bit texture handle given to the ARB or NV bindless calls. The names suggest the values are different kinds of thing. They should all say plainly that they are texture handles, so readers and callers are not misled. Behaviour must stay exactly as it is.

In this class, `bind` passes its `long` straight to glMakeTextureHandleResidentARB or its NV counterpart. `unbind0` passes it to the NonResident variants. `handle(type, program, name, ...)` looks up the uniform location and passes the value to glProgramUniformHandleui64ARB or NV. All three take a GL texture handle. Today it is called `res` in two places and `resident` in the third, which reads as if it were a residency flag or a resource object and not the handle itself.

I am renaming the parameter to `handle` in all three methods. The name matches what the GL entry points expect and is the same everywhere. In `handle(...)` the parameter ends up with the same name as its method. Java allows that, and it reads fine there. I considered `textureHandle`, but the shorter name fits the calls it feeds. Parameter names are not part of a Java signature, so callers and overload resolution are unaffected. Argument order, the switch on `BindlessTextureType`, and the `loc >= 0` check returning true stay as they are. The rest of the method, including what it returns when no location is found, is left untouched.

No other file changes alongside this one. Other files may still name their own locals or fields differently, which I still need to check so the naming ends up consistent. No test is needed beyond the project still compiling, since runtime behaviour does not change. If anything is pinned down, it should be that `handle` still returns true for an active uniform and sets it through the matching ARB or NV call.